In the album set grid, tapping the recycle bin ("Recently deleted") entry does not open the bin. It is handled like any other album, so users cannot reach their trashed photos and videos from there to review, restore or permanently delete them. Tapping that entry should open the trash list screen.

Right now the slot-tap handler in AlbumSetPage has one special case. When the target set's system id is SYSTEM_ID_MORE (6), or its path matches the top-set path for 12, it calls startMorePage() and returns. Every other set, the recycle bin included, drops through to the general path, which copies getData() into a Bundle and probably pushes an album page. The bin entry has its own system id, 9, but nothing checks for it. The bin content is probably kept as trashed MediaStore rows plus the gallery's own trash table, and that is not a normal album, so the generic page is the wrong place to show it.

I'll add a SYSTEM_ID_TRASH constant and a second early return right after the "more" check. It starts LenovoTrashListActivity with a plain Intent and does not push a state. That list is a separate Activity, so startActivity is the natural fit. Nothing needs to be passed in, since the activity loads its own data. A test should tap the bin entry and assert that the next started activity is LenovoTrashListActivity.